Two helpers in ChartXmlWriter use misleading local names. writeDeleteEntry's XmlWriter parameter is called `writer`, the name used for StringWriter elsewhere in the class. The color helper stores a six-digit hex RGB value in `argb`. Rename both so they match what they hold, with no change in output.

In this class `writer` usually means a StringWriter, as in writeAxIds(PlotGroup, StringWriter writer). writeDeleteEntry takes an XmlWriter but also calls it `writer`, so a reader skimming the calls can mistake which type is being written to. I'll rename that parameter to `xmlWriter`. The color helper has a similar problem. It gets a value from chartObject.getPalette().getRGB(color), stores it in `argb`, and passes it to value.appendHex with a width of 6. Six hex digits means no alpha byte reaches the output, so `argb` implies a component that never shows up. `rgb` matches the getter's name and the width.

These are pure renames of a parameter and a local. Both stay inside their methods, and signatures and types do not change, so no caller needs an edit. Whether a six-digit width fits what getRGB can return is a separate question that I am not touching here. No new test is needed. The existing chart output tests should pass unchanged, and the delete element and color hex strings should come out byte-for-byte the same.